The pages coroutine class in package `unnamed` does not reliably bind to the Kotlin standard library's `Function3`, `Result` and `Unit`. It should always refer to the real library types, so that it compiles and can be invoked like any other three-argument suspend lambda by the coroutine machinery.

`PagesCoroutine` extends `SuspendLambda(3, completion)` and implements `Function3<CallbackScope, CallbackValue, Continuation<Any?>, Any?>`. Its `invoke` builds a fresh instance per call, so the action runs once each time. It relies on the default `kotlin.*` imports for `Function3`, and probably for `Result` and `Unit` further down. In Kotlin, declarations in the same package take priority over default imports. If `unnamed` holds types with those simple names, which I still need to confirm, the class silently binds to them instead of the library types. I also have to check how its body calls `action`, because `SuspendBlock` now exposes `invoke(Object target, Object continuation)` instead of `resume(ActionCallback, Continuation)`.

Explicit imports outrank same-package names. So I import `kotlin.Function3`, `kotlin.Result` and `kotlin.Unit` explicitly rather than renaming anything in the package. I also write the supertype as `kotlin.coroutines.jvm.internal.SuspendLambda` so that it cannot be misread. A test should confirm that the class compiles, is an instance of `kotlin.jvm.functions.Function3`, and still runs the action exactly once per `invoke`.